The sleep timer dialog still posts its Set and Off choices to the message bus through an older sending call. The rest of the app's widgets are moving to a single, consistent way of sending bus messages. The dialog should use that same path, so there is one send route to maintain and the timer keeps working.

Today, pressing Set in the sleep timer computes the timer length in seconds from the seekbar step. It then gets the bus with MsgBus.Helper.fromContextOrThrow on R.id.msg_bus and posts R.id.msg_sleep_action, with seconds as arg1 and the play-to-end flag as 1 or 0 in arg2. Only after that does it save AppSettings2.sleep_play_to_end and sleep_seekbar. Off posts the same message with 0 seconds and the checkbox state. Close posts nothing. All of this goes through send, while the newer bus-driven buttons and menu items call dispatch. Having two sending names on the bus invites drift, so I am moving this caller to dispatch instead of keeping send as a parallel entry point.

Only the method name changes. The what id, the argument order, the values, and the rule that only Set saves the settings all stay the same. Other callers of send probably need the same switch, and that still needs a look. A test should check three things: Set delivers msg_sleep_action with the computed seconds and the correct 1/0 flag, Off delivers 0 with the checkbox state, and Close delivers nothing and leaves the saved settings unchanged.